The local variable in AlarmCategoryList that holds the server's protocol version is misspelled as "protol_version". This makes the code harder to read and search. It should be spelled correctly, and nothing about parsing, branching or the debug messages should change.

Right now the code splits the incoming message on ":" with a StringTokenizer. It parses the first token as an integer into protol_version and switches on it. Case 0 logs that the protocol version is in use. The default case logs that the server uses an unrecognized protocol version. The typo only appears in the variable's name. None of the user-facing strings contain it, so the fix is a rename to protocol_version and nothing more.

The name is local to this method, so I only need to update its declaration, the switch expression and the two Debug.println calls. Nothing outside the method can refer to it. I'm keeping the new Integer(...).intValue() parsing and both log texts exactly as they are, because this is a readability cleanup in line with similar renames elsewhere, not a change in behavior. No new test is needed. Compiling the code is enough to show every use was renamed.